The objects that hold shared composable content for the home screen, and the similar objects for login, exercise records, exercise recording, payment and common components, name every entry with an opaque label such as lambda12 or a backticked numeric name. Someone reading a call site like `IconButton(content = ...lambda13)` cannot tell whether it is the move-down icon, a dialog title or a loading row, and identical-looking entries are easy to confuse. I want every entry named after what it renders or where it is used, with all references updated. Rendered text, icons, content descriptions and behaviour must stay exactly the same.

Today `ComposableSingletonsTiduanHomeScreenKt` holds a run of `internal val` composable lambdas named lambda1 through lambda25. The numbering skips lambda3. Each one is small: an `Icon` with a Chinese content description, a `Text` label, a loading card or row, or an empty state. Callers in the home and project-management pages pass them straight into slots, for example `item(content = ...lambda1)` and `IconButton(..., content = ...lambda12)`. The names carry no meaning, so reading or reviewing those call sites means jumping to the object every time. The other singleton objects have the same problem with names like `lambda$-631713556`.

My fix is to rename each field after its content or role: loadingCardItem, reloadStatsIcon, moveUpIcon, moveDownIcon, addProjectIcon, shownOnHomeHeading, optionalNumberHint, remarkLabel and so on. I am not changing any lambda body, type or receiver. The receivers matter. LazyItemScope lets an entry go into `item(content = ...)`, RowScope lets it be a Material 3 button's content, and ColumnScope is used by the loading rows. Keeping those types as they are means every call site only needs its identifier swapped.

The main trap is the entries that look identical. lambda6 and lambda21 both render `Text("关闭")`. lambda14 and lambda17 are both the edit icon, and lambda15 and lambda18 are both the red delete icon. I could merge each pair into one instance, but that is a separate change with its own risks, and I want this one to be a pure rename. So I keep them separate and let the name carry the context. The edit and delete icons used in the visible-projects rows become editVisibleProjectIcon and deleteVisibleProjectIcon, and the second pair becomes editAvailableProjectIcon and deleteAvailableProjectIcon. The close text next to the "提交失败" title becomes editorErrorCloseButtonText. The two loading rows, lambda5 and lambda20, need names that tell them apart; I'll check their content and call sites before settling on loadingExerciseProjectsRow and loadingProjectsRow. The existing KDoc comments, such as the note that only the delete icons take the error color, still hold, so they stay.

The recording screen has the same pattern. Two RowScope "关闭" texts, which the comment already says are separate instances, become submitFailedCloseButtonText and mediaUnavailableCloseButtonText. Its two empty slot lambdas become emptyTopBar and emptyBottomBar. In the payment and common-components objects some fields are built with `composableLambdaInstance(key = ..., tracked = false)`. There I rename only the property and leave the numeric keys untouched, because the key is what identifies the group at runtime and the property name is not.

Every reference has to move with the rename. The home page and project-management page use several of these fields, and the dialogs, editor and top bars that use the rest still need a full search across the module. That includes anything that builds these names as strings, which is probably nothing, but the backticked names make it worth a grep. Because the fields are `internal`, nothing outside the module should break, and the compiler will catch any reference I miss.

For tests, the useful thing to pin down is that nothing visible changes. A UI test on the project-management page should find the move-up, move-down, edit, delete, hide and show buttons by their content descriptions, "上移", "下移", "编辑项目", "删除项目", "隐藏项目" and "显示项目". A similar check on the home screen should find the loading card and the reload icon labelled "重新加载统计". Beyond that, a clean build is the main guarantee for a rename like this.